Starting a second firmware update after an earlier one shows stale progress. The new run briefly shows the previous session's phase, percent or error, and a duplicate start attempt is shown to the user as an error. Each run should start from a clean state, and a refused duplicate should not surface as a failure.

Right now observeOtaProgress cancels the old job and starts collecting otaManager.progress straight away. That flow probably holds its latest value the way a StateFlow does, so the first thing collected is the previous session's final progress, and the coordinator logs and passes it on as if it came from this run. The fix is to read progress.value before launching and skip an emission only when it is that exact object (reference equality). That way a new value that merely looks the same still gets through. I also reset _state to a fresh FirmwareUpdateState after resetPreviousSession and before the guard is set, so the UI no longer shows the old percent or error.

When the guard is already held, the code calls updateError with clearFlag = false. That puts an error on screen for the session that is still running. Logging the refusal and returning is enough. Tests should check three things: a stale progress value is ignored on restart, the state starts at defaults, and a duplicate call leaves the running session's state unchanged.